The circle screen has several rough edges around its two paged lists, the subscriptions and the comments. If the user scrolls to the bottom of either list before its first page has loaded, the screen crashes, because the total count is still empty. If a delete request comes back with no response, the progress dialog never goes away. After a successful delete, the list reloads from whatever page the user was on instead of from the start. On refresh, the old rows stay visible until new data arrives. The screen should hold up in all of these cases.

Both onBottom handlers call Integer.parseInt on TotalCount1 and TotalCount2. Those strings are filled by ListAsync and commentListAsync from the response's TotalCount, and the comments note that a page must already have loaded. Until then the value is empty, so parseInt throws and a fast scroll to the bottom kills the activity. I want to return early when the string is empty rather than wrap the parse in a try/catch. Empty is the one known "not loaded yet" state, and doing nothing is the right response: there is nothing to page through yet. The handlers still parse whatever value a response stores, so a non-numeric TotalCount would fail the same way as before. That is worth a look in the list tasks.

The two delete tasks start a progress dialog from the delete button, but in onPostExecute they only call stopProgressDialog in the non-empty branch. An empty result shows the toast and leaves the dialog on screen. I'll stop the dialog in the empty branch as well, so every finished request dismisses it, and update the comment to say so.

On success, each delete task clears its list and starts a new ListAsync or commentListAsync, but it leaves page1 or page2 where it was. If the user had paged forward, the reload asks for a later page into an empty list and the first rows disappear. I'll reset page1 in the subscription delete path and page2 in the comment delete path before clearing, matching what the refresh method already does for both counters.

In the refresh method both lists are cleared, but their adapters are not told until new data comes back. The ListView keeps drawing stale rows against an empty backing list, which can show wrong rows or throw on touch. Calling adapter.notifyDataSetChanged and commentAdapter.notifyDataSetChanged right after each clear fixes that. The delete-success paths also clear before reloading without notifying, and that probably needs the same look. Tests should pin down several things: scrolling to the bottom before any response does nothing and does not crash; an empty delete response dismisses the dialog and shows the toast; after deleting from a later page the list refills starting at page 1; and refresh empties the visible lists at once.